In the note editor, the title does not reflect the note's colour or its checked-off state. The title should be drawn in the text colour of the note's palette colour. When the note is checked off, the title should be struck through and faded, the same way completed notes look elsewhere. This keeps the editor consistent with the rest of the app and makes completion visible at a glance.

When NoteEditor binds a note, it reloads the note through NoteQuery.getNote and pushes the colour into viewText, listView and the date/time view. Nothing restyles the toolbar title for the note's colour or completion. So a note checked off elsewhere still shows a plain title when opened. The toolbar probably already has an applyTextStyle(style, palette, color) used by list rows. I plan to call it right after the note is reloaded, passing 2 when note.isCompleted() and 3 otherwise, with ThemeManager.getPalette(this) and the colour. This reuses the existing styling, so the editor and list can't drift apart. I still need to check that those two style codes mean "struck through and faded" and "plain" in the helper.

The test should insert a note with colour index 7 and open it with ACTION_VIEW. It asserts that the title's current text colour equals getPaletteColor(7) and that the title has no StrikethroughSpan. Then it sets status to 16, which I take to be the completed flag, and reopens with ACTION_EDIT. That covers both entry paths. The title should now use that colour at alpha 0x66 and carry exactly one StrikethroughSpan. Its text must still read "Black page seven", so the styling does not alter the string. Getting the spans means casting the text to Spanned, which brings in the new imports.